When INSTANCE returns the session's cached PE_MANAGEMENT_FEES_WRITE_cl runtime, it skips init. Variables from an earlier call can leak into the next one. Every call should hand back an instance whose variables are freshly set up, whether it was just built or reused from the cache.

Today INSTANCE looks up "PE_MANAGEMENT_FEES_WRITE_cl" through session.getRuntimeCache. Only when that returns null does it build a new instance and call JR.init(session). A cached instance goes back as it is, so any state left from a previous run carries over. The comment above also says that only a new instance is initialised. The same pattern appears across the other generated runtime classes, and they are getting the same treatment.

The fix is to move JR.init(session) out of the null branch so it runs on both paths. The code could instead skip the cache and always build a new instance, but that would lose the reuse the cache exists for. Calling init on both paths depends on init creating the variables of a new instance and resetting those of a cached one, so init probably still needs a check that it behaves that way on a second call. The comment changes to say this. A test should call INSTANCE twice on one session, change a variable between the calls, and confirm that the second call returns the same object with that variable reset.